In the multi-select member screen, the members returned by the confirm button can differ from the rows the user sees checked, both for preselected members and after paging or running a new search. Every checked row, on every page loaded so far, should map to exactly the member shown in that row, so the confirm button returns the right members.

Right now, when a page of members arrives, the code appends it to sendCouponAdapter.memberList, which the rows are drawn from. It also keeps a separate listMember: on page 0 it points at that page's own list, and on later pages it grows by addAll. The offset used to key preselected rows in SendCouponAdapter.map is 0 on page 0 and listMember.size() after that. So positions in the map are counted against listMember, while the rows the user checks are positions in the adapter's list. When the two lists drift apart, the keys point at the wrong members and confirm returns the wrong selection. That happens if createAdapter() keeps an existing adapter without emptying its memberList on page 0, or if anything else touches one list and not the other. I still need to check how createAdapter() treats an existing adapter.

I'd rather not patch the two-list bookkeeping. I want one source of truth: take the offset from sendCouponAdapter.memberList.size() before appending, and after appending make listMember refer to that same adapter list. Then the map keys, the displayed rows and what confirm reads always agree. If createAdapter() clears or rebuilds the list on page 0, the offset is still 0 there. A test should load two pages with preselected IDs on each and check the keys in map. It should also rerun page 0 and confirm the keys start at 0 and confirm returns exactly the checked members.